The takeover screen's file still imports ShowListener, BaseSheetDialog and BaseSheetFragment from the old dialogs and sheets packages. Those packages should no longer be depended on, and the screen must keep building and showing its bottom sheet as before, with as little churn as possible.

Right now this file pulls ShowListener from dialogs and BaseSheetDialog and BaseSheetFragment from sheets. I want it to resolve those names against app.ui2.DialogShowListener and against Material's BottomSheetDialog and BottomSheetDialogFragment. Using import aliases lets the rest of the file keep its current names, so the class body stays untouched and the change is just the import block. The cost is that the old names now point at different types. Anything the file relied on from the old base classes that the Material classes lack, such as overridden hooks, helper methods or a particular show-listener signature, will probably fail to compile. I need to check each use of these names in the body.

Separately, TakeoverViewModel's solsatoLiveData and selectedIds move from private to public. That probably means callers now read them directly, and a lot more code can now change the selection list. A test should confirm that the sheet still opens and that selection state still reaches the view model.